The typeface picker's item click in the emoji maker calls a scale helper that the shared view utilities do not provide, so it fails to build. It should give the same shrink-and-return press feedback as the emoji grid and typeface adapter.

When a typeface cell is tapped, TypefaceFragment.onItemClick calls ViewUtils.animateScale(view, 200, 0.85f, 0.85f). The ViewUtils class in app.core.ui.util now only offers calculateColumnCount, so that call no longer resolves. EmojiFragment and TypefaceAdapter are moving to Utils.animateClick in app.common.core.util. That method scales the view down and back up, spending half the duration on each leg. Pointing this fragment at the same helper with the same arguments keeps the feedback identical across the emoji maker. Adding animateScale back to ViewUtils would create two helpers that do the same thing.

I am keeping the ViewUtils import because the fragment probably still uses calculateColumnCount for its grid. That still needs a look. Position 0 skips asset loading, and the animation runs before that branch, so every cell animates, including position 0. A quick check should confirm the fragment compiles. It should also confirm a tap scales the cell to 0.85 and returns it to 1 within 200 ms.